The address and routing repository no longer builds against the rest of the app. Callers such as the search-address presenter now ask for addresses by intent, for example `findAddressesNear` and `resolveAddress`, and the route and autocomplete entry points have been renamed in the same way. The address model now exposes explicit accessor methods, and the resource helpers start a load differently. This repository still uses the old method names and the old model access. It needs to match so the project compiles again, with every lookup, route, ETA and saved-address request behaving exactly as before.

Today the repository exposes `saveAddress`, `getPlaceDetail`, `getRoute` (the OSRM one), `getLocalAddress`, `autocomplete`, `getNavigation`, `getMultiStopNavigation` and `autocompleteFallback`. Each builds a resource object and calls `start()` on it. Inside the resources, `GeoAddress` is read and written as Kotlin properties: `placeId`, `properties`, `fullAddress`, `location`, `shortestAddress`, `name`, `placeName`, `shortName`, `typeStrings` and `updatedTime`. Elsewhere the presenter already calls `dataController.findAddressesNear` and uses `getGeoLocation()`, `getName()` and similar accessors, and `Feature.toGeoAddress` uses `setName`, `setPlaceId` and so on. The repository is the piece left behind. The cause is a coordinated rename of the public API plus a model that now offers get/set methods rather than property syntax.

I want to keep behaviour identical and change only names and access style. The public methods become `findAddressesNear`, `resolveAddress`, `getOsrmRoute`, `getAddressByPlaceId`, `searchNearbyAddresses`, `getRoute` (for the two-point navigation), `getMultiStopRoute` and `searchAddressesByLocation`. Each resource is kicked off with `load()` in place of `start()`. I could add deprecated aliases under the old names, but the callers have already moved. Keeping both would also be confusing for `getRoute`, whose name now means something else.

That `getRoute` reuse is the edge I watch most. The old OSRM `getRoute` took a service id and four doubles. The new `getRoute` takes two `GeoLocation`s. Any caller I miss would fail to compile rather than silently hit the other service, since the arity differs. I'll still search the project for remaining calls. The longitude-before-latitude order passed to `OsrmRouteResource` stays as it is.

Inside the resources, the work is mechanical. In `findAddressesNear` the saved-address path still stamps the time through `setUpdatedTime`, saves, and returns every favourite. The detail lookup behind `resolveAddress` keeps the same query rules: `source` is added only when properties and their source are both present, and `sessiontoken` is added whenever properties exist. The Google prediction branches keep their type filter and the digit regex for routes. They just write through `setTypeStrings`, `setPlaceId`, `setName`, `setPlaceName`, `setShortName` and `setProperties`. `searchExtraLocations` can take a non-null keyword, because both call sites already pass `shortestAddress ?: ""`.

`ListOfGeoAddress` probably now holds a mutable source list and a list of nullable `GeoAddress`. So I copy `sources` with `toMutableList()` and declare the address lists as `ArrayList<GeoAddress?>`. The copy also means later edits to the list don't touch the response object. I still need to confirm that `AutoCompleteResponse.sources` is non-null, since otherwise that call wouldn't compile. Other callers of the renamed methods, and whatever sits behind `load()` in the resource base class, still need a look. The same goes for `LocationUtils.placeTypesToNames`, which now lives in a utility object accepting any collection.

A test should pin down three things. Each public method must reach the matching resource. `findAddressesNear` must save with a fresh updated time and return all saved addresses. The detail URL must include or omit `source` and `sessiontoken` under the same conditions as before. For the Google fallback, predictions with an accepted type must produce addresses marked with source "google" and the primary-comma-secondary name. A route prediction without a digit must produce nothing.